When nothing is attached to the manager, calling sendAndWait fails. busy() and unbusy() both use the client reference emc without checking for null. The manager needs to send events and wait for replies with no client window, for example in a headless engine under test. A missing client should simply mean no busy indicator.

Right now sendAndWait calls busy() first. busy() sets the wait cursor on UtilGui.getModalFrame() and then calls emc.getRootFrame() to show the glass pane. unbusy() reverses both steps. Neither checks emc, and the existing comment says the method expects a client to be attached. With no client, emc is null, so the call probably throws a NullPointerException before any event is sent. Headless use, such as tests that drive the engine directly, can't get past this.

I'll put an early return at the top of both busy() and unbusy() when emc is null. I won't guard each call site in sendAndWait, because there may be other callers and the helpers are the one place that touches emc. The early return also skips the modal-frame cursor change. That change is only useful when there is a window. The comment at the call site should then say that without a client there is simply nothing to show as busy.

A test should run a sendAndWait round trip with no client attached and check that the reply comes back normally. The new server-module tests, which call the engine with no GUI client, probably exercise exactly this path. When a client is attached, the glass pane should still toggle as before.